On API 17 devices (our minSdk), the circular avatar view does not come out round. Its path clipping is unsupported on hardware-accelerated canvases before API 18. It should render as a circle on every supported version. The custom views' unused extra constructors should be dropped while we're at it.

CircleImageView clips its drawing to a Path in onDraw. Hardware-accelerated canvases only support clipPath from API 18, and minSdk is 17. So on 17 the clip does not take effect and the image probably draws as a plain rectangle. The simplest fix is to switch the view to a software layer with setLayerType(LAYER_TYPE_SOFTWARE, null), but only when Build.VERSION.SDK_INT is below 18. Newer devices keep hardware rendering, and the extra cost of a software layer stays on the old ones. I set it in the constructor so the check runs once rather than on every draw.

These views are only inflated from XML, so I keep just the (Context, AttributeSet) constructor. I make the same cleanup in CustomGridView and CustomRecyclerView. I still need to check that nothing constructs any of these views in code with the other signatures. For testing, an API 17 emulator should show a round avatar, and the layer type should stay unchanged on 18 and above.